In the dialogs for choosing crew members or trips, a tick can get lost. When the list is longer than the dialog and I scroll, a ticked row that comes back into view shows no tick, and pressing OK saves only the ticks on rows that are currently on screen. Ticks on rows scrolled out of view are dropped without any warning. In the trip list, the skipper checkbox also reverts to its old state when a row is redrawn, until the list is reloaded. Every tick should persist through scrolling and be saved on OK.

Today `Toern_Adapter` sets the trip name on the `chkToernName` checkbox but never stores whether it is ticked. The tick exists only in the row view, so a row built again after scrolling starts unticked. The OK handler in `Toern_List_Adapter` makes this worse: it loops up to `getChildCount()` and reads `getChildAt(i)`, so it only sees rows that are laid out. `Crew_Adapter` has the same gap for `chkVollName`. The skipper checkbox is a related case. Its click writes to `ToernCrew_Data` through `setIstSkipper`, but the `Toern` in `toernlist` keeps its old flag, and `getView` redraws from that stale flag.

My fix is to keep the ticks in the adapter as a boolean array indexed by list position, sized from the list in the constructor. `getView` restores `checked[position]`, and an `OnCheckedChangeListener` writes changes back. For the skipper box, I also call `setIst_skipper` on the `Toern` in the click handler so the model matches the database. In the OK handler, I loop to `getCount()` and build a fresh row for each position with `getAdapter().getView(i, null, list)`. Because that row restores its tick from the array, the handler can keep reading the checkbox through `findViewById`, and its structure barely changes. I could add a getter on the adapter for the array, but that would change every caller's reading logic. Two points follow from this design. The array has a fixed size, so it assumes the list does not grow while the dialog is open. The OK path should still cancel when the list is empty. The trip-selection OK handler probably needs the same change, and I still have to check it.

For tests, I want a list laid out only a few pixels tall so that one row shows at a time. The test ticks the first row, scrolls to the last, ticks it, presses OK, and asserts that both selections are saved. This applies to both the crew and the trip dialogs. Existing expectations about counts and ordering in `BookkeepingTest` will shift accordingly.